The test fixture has no way to exercise key items from the bag. A key has no item template, and the inventory's info group has nothing to build one from. There are no chest or lucky box screens for a key to open either. So nothing checks the flow players depend on: a wood key opens a chest, its gold shows on the reward screen and is collected into the saved bag, and a box key opens a lucky box that spins over its items and lands on its reward.

The bag-setup and touch code is also copied into each inventory test. It should be shared so a new test can reuse it.

Today the fixture writes a handful of fake asset files. `ref_typeItem` holds a single `building` template, with a `noti` actor and a 64 by 64 size. `Inventory` holds a table plus an `info` group that contains only `item_building`. `ChestReward` exists as a bare table. There is no `ChestBox` and no `LuckyBox`. A bag saved with key items has no template to draw its slots from, and using a key has no screen to open.

Separately, each inventory test in the jobs tests repeats the same steps. It writes `bag_item` into `AppUtils`, constructs an `InventoryScreen` and looks up the `Inventory` popup. The selection test goes further and works out a screen point from the slot's stage coordinates, then pushes `touchDown` and `touchUp` through `StageManager`'s updater.

I will add the missing pieces as fixture data rather than reaching into real assets, because the headless tests only see these written files.

The key template sits beside `building` with the same noti and size. It carries an action that calls Global with `name:select` and `stValue:use_key`, so a selected key is bound to open its box. The info group gains `item_key`.

`ChestBox` gets two actions:
- On `preShow` it puts its `rewards` children into a `rewards` param as a list, then calls Global on `gold_res` with `newItem` to link the reward to the bag.
- Its `open` action puts `fromScreen` as `ChestBox` on `ChestReward` and shows that screen.

The reward is a single `gold_res` actor with amount 3, type gold and itemType building. `LuckyBox` puts `items` into `itemList` and `rewards` into `rewards`, then calls Global `newLuckyBox`. It holds a `cover`, three items (wood, meat, gold) and one meat reward.

Putting a group's children as a list needs a put type that returns them. That is the `IActors` case in `IPutAction`, so that file changes alongside this one.

I am pulling the repeated test code into two helpers, `bag` and `tap`. `bag` takes the saved string and returns the popup. One edge case worries me: `PopupPanel` probably caches `Inventory` by name, so a new `InventoryScreen` could keep a stale popup. If one already exists, `bag` therefore removes its group's actor and hides it before writing `bag_item` and building again.

`tap` resizes the stage to 640 by 480 each time so the coordinate mapping is settled. It touches the point 32,32 in the actor's local space, which is the middle of the 64 by 64 slots. The existing two tests switch to these helpers, and the `Vector2` import moves from the test file to the fixture.

The new test saves a bag with a wood key and a box key, shows it, and taps each so selection runs. It then pins down these results:
- Using the wood key and running the chest's `open` leaves one child in the reward table.
- Running `collect` makes `gold_res` in the bag total 3, and the saved `bag_item` contains `gold_res`. The bag had no gold before, so 3 comes only from the reward amount.
- For the box key, driving the lucky box's `count` event to 4 over three items puts the second item (index 1) on the cover's `obItem`.
- Running `finalCount` puts the first reward there instead.

These checks fix the wrap-around of the spin as well as the reward choice.